Amount fields in the money screens (transfer, cash-out, top-up payment) do not handle input with a thousands separator such as "1,500" correctly. Such input should be refused, with the action button staying inert, so a user never moves an amount other than what they meant.

The refusal test for transfers currently checks only plain digit amounts through checkTransfer: not enough credit, a valid amount, and so on. Nothing covers an amount typed with a grouping comma. The transfer screen's amount parsing is probably lenient, either reading only part of the text or dropping the separator, so a valid recipient code such as "10000002" plus "1,500" could let btnTransferLayout act. The cash-out and top-up screens probably share the same parsing path, because their request and payment buttons need the same guard. I want the validation to treat the whole field as the number and reject anything it cannot read cleanly. Quietly stripping commas is the wrong fix, because guessing the user's intent with money is risky. One thing still needs a look: whether priceFormatter or any input formatting ever puts separators into these fields itself. If it does, rejecting commas would break the normal flow.

The tests should pin down the following. On the transfer screen, with a real recipient and "1,500", performClick on btnTransferLayout returns false before the usual refusal checks run. On cash-out, "1,000" with a correct password still does nothing. On top-up, "1,000" with "1234" leaves btnPayment disabled.